The app driver's plain tap and dialog-tap helpers are meant to become stricter and to act only on controls a user could really reach. Several job suites, including the games, clan and match ones, still open screens through buttons that may not pass such a check in Robolectric. The checks would then break flows that work today, such as Guess the Player, Which Team, Pack & Play, the clan badge creator, Champions and tournaments. These suites need to run with real rendering and keep reaching their screens. The assertions about what each screen shows must stay as they are.

Today this suite drives the app through `AppDriver`. It opens screens with `app.tap("...")` and confirms dialogs with `app.tapInDialog("ok_button")`. The helpers `pickInGtp`, `guessTeam`, `openPacksAndSkip`, `premiumSignedIn` and `openBadgeCreator` all go through these calls, and so do the match and reset tests. The class runs under Robolectric's default graphics mode, so views are never really drawn. A tap can fire on a view whatever its size, position or cover.

The need comes from the driver moving toward a tap that is checked: it would act only on a view a user could hit. I still need to confirm exactly what that check tests in `AppDriver`. The suites that change alongside this one, `ClanJobs2Test`, `GamesJobs2Test` and `MatchJobs3Test`, get the same treatment. That suggests a change at the driver level rather than a fault in this file. Some views here are probably not laid out, or not judged visible, in the way a strict check expects. Examples are the hub buttons `enter_gtp`, `which_team` and `enter_duel`, the Online tab's `button4`, `menu_champions` and `menu_clans`, and the badge editor's `change_badge_button` and `reset`.

I have two options. One is to make every screen pass the strict check now, which would need layout fixes or careful test setup on each path. The other is to keep these flows on an explicit unchecked call, `tapUnchecked` and `tapInDialogUnchecked`. The driver also offers a chained form, as the clan test's `tapUnchecked("button4").tapUnchecked("menu_champions")` shows. The second option keeps each test's intent the same, and it marks every place that skips the check so it can be tightened later. I also add `@GraphicsMode(Mode.NATIVE)` to the class. Real rendering gives views real measures, so any visibility logic behaves closer to a device, and later moving these calls back to checked taps becomes realistic. I write the annotation fully qualified so the import block stays as it is.

Some edge cases need care. `openPacksAndSkip` loops up to 40 times while the screen is a `PackOpenFragment`, and it clicks the skip view straight through `performClick`. Those direct clicks are untouched. So are the badge flow's `findViewById(R.id.button3).performClick()`, the AlertDialog's positive button and `main(app).onBackPressed()`. In the match test, `tapInDialogUnchecked("ok_button")` must still close the outcome message so that either the gold pack count rises by one or a `DropFragment` opens. Native graphics may change timing or layout in the pack loop, and I should watch whether 40 rounds is still enough.

The same switch has to happen in every suite that calls `tap` or `tapInDialog` on screens that would fail the check. The three files above are in that set, and probably further ones too. Each also needs the native graphics annotation. I should also make sure native graphics works in the build's Robolectric setup on the machines that run these tests. Any code that takes screenshots or measures views may behave differently there.

The tests themselves should still pin down the same outcomes. Guess the Player and Which Team should reach `TeamGuesserFragment` and their pages. Pack & Play should reach the squad screen, and the match should show "Bot", a nonzero balance and the reward rule. The badge creator should land on `CreateClanFragment`, then `BadgeCustomizeFragment`, and reset should leave the pattern flipped. If these still pass under native graphics with unchecked taps, the change is only in how taps are made, not in what the app is expected to do.